After registering, the app opens home with no session. Its calls are refused with a 401, but the app never reacts, so the user is stuck on a broken home screen. Any refused session, with or without a saved token, should send the user back to login to sign in.

Today AuthInterceptor attaches the saved token as a bearer header when one exists. It calls onUnauthorized only when the response is a 401 and the token is non-empty. The hook is wired in MainScreen's LaunchedEffect, which moves to the main thread, opens "login" with the back stack popped and removes the saved session. Registration probably lands on home without storing a token, so the first 401 is ignored and nothing happens. I'll drop the token condition and fire on every 401. A 401 means the server refuses the session either way, and handling it once here is simpler than adding special cases around registration. I'll update the KDoc here and the MainScreen comment to say "refuses the session".

I still need to look at the login request itself. If a wrong password comes back as 401, the hook would also fire on the login screen. Popping to login and clearing an empty session should do little harm there, but I want to confirm it. The sign-in test should check the new flow: register, then route to "login" with a back stack of only "login", then sign in with the new account and reach home showing $0.00.